The spell commands misbehave in several ways. Running any of them from the console throws an error. Naming a player who is offline or misspelled crashes the targeted spells. Thundara and Thundaga can strike lightning in a world other than the target's. Warpara and Warpaga drop the player into the corner of the block and reset their facing. The hunger-for-health trade can push food past the normal maximum. Every command also prints its usage text after it has already worked. Players should get a clear message instead of an error, and the spells should act as described.

Right now `onCommand` casts `sender` to `Player` on its first line. A console or command block sender therefore throws a ClassCastException before any branch runs. I'll check `sender instanceof Player` first. If that fails, I'll send a dark red "Only A Player Can Use This Command!" and return true. Every branch after it uses `player`, so this one guard covers them all, and the single cast can stay.

The larger group of failures comes from `player.getServer().getPlayer(args[0])`. That call returns null when no online player matches the name. Each targeted branch then calls `getLocation`, `setFireTicks`, `addPotionEffect` or `getName` on that null. That covers the heal branches, Fira, Firaga, both thunders, both blizzards, both confusion spells and both strength spells. I'll put a null check right after each lookup. It tells the caster "<name> Is Not Online!" and returns true. The check has to come before `setFoodLevel` runs. Some branches, like Firaga and Confara, charge hunger before they touch the target, so a late check would still take food for a spell that did nothing. One shared helper would be tidier. But each branch already does its own lookup inline, so a small inline check keeps the changes local and easy to review.

Both thunder spells call `world.strikeLightning(targetPlayerLocation)`. I still need to look at where `world` comes from. Whatever it is, it isn't tied to the target. If the target is in the Nether or another world, the bolt goes to the same coordinates in the wrong world. Using `targetPlayer.getWorld()` makes the strike land where the target actually stands.

For the warps, `getTargetBlock(...).getLocation()` gives the block's whole-number corner. Teleporting there puts the player inside the block, and the new Location has zero yaw and pitch, so the player's view snaps around. I'll add 0.5, 1 and 0.5 so the player stands centered on top of the block. Then I'll copy yaw and pitch from the player's current location. Warpara and Warpaga need the same fix, with their 40 and 80 block ranges unchanged. If the player looks at nothing in range, `getTargetBlock` probably returns an air block at the limit, and adding 1 to that is harmless. I'm not changing that behaviour here.

The hunger-trade branch sets food to `X + 10`. Vanilla food tops out at 20, so I'll clamp it with `Math.min(X + 10, 20)`. The health cost of 10 and the full-hunger message stay as they are.

Last, the method ends with `return false`. In Bukkit that makes the usage string appear after every successful cast. Returning true fixes that. Argument-count mistakes are already answered with messages inside the branches. I should check the plugin descriptor's usage entries in case they now need rewording. Tests should cover these points:
- A console sender gets the player-only message and no exception.
- An unknown name produces the not-online message and leaves the caster's food unchanged.
- A target in another world is struck in that world.
- A warp lands at the block's x+0.5, y+1, z+0.5 with the caster's yaw and pitch.
- Food after the trade never exceeds 20.
- No usage text follows a successful command.